Wave types in the presets code and the other UI handlers are written as bare integer literals: 0 through 6 for the basic waveforms, 7 for a sample file, and 8 for an input stream. These codes have to match what the modulator's getWaveType returns, but nothing in the code ties them together. A reader has to guess what the numbers mean, and a renumbering would silently break preset save and restore. The wanted outcome is that every wave-type comparison and selection names its waveform clearly, with no behaviour change.

In UIPresetsHandler, saving a preset reads getWaveType for the oscillator (index 0) and the modulator (index 1). It writes the code out and compares it against 7 to decide whether to add a sample-file path. Restoring a preset switches on the stored code and clicks the matching toggle button: 0 is sine, 1 triangle, 2 isaw, 3 saw, 4 square, 5 pulse, 6 noise, and 8 the input stream. A comment already explains that 7 is restored through setSample and that unknown codes fall through to default. The same literals appear in UIActionHandler's loadWave calls and in UIListHandler's check against 8 for the streaming mod part. The meaning of each value lives only in comments and in the order of the switch cases.

I'll use the named constants on com.galdetia.jsyn.WaveTable (SINE, TRIANGLE, ISAW, SAW, SQUARE, PULSE, NOISE, SAMPLE, STREAM) and import that class in all three handlers. This is better than a local enum or per-class constants because the values have to be the same numbers getWaveType returns and the same numbers stored in preset files. An enum would change what gets serialised and would break existing presets. The constants need to be compile-time int constants so they can be switch case labels. It's worth checking that WaveTable declares them static final with literal values, and that each one equals the old literal. Otherwise old presets would restore the wrong waveform.

Behaviour must not change. A round-trip test should save and reload a preset for every wave type and confirm the same button is selected. It should also confirm the sample path is written only for the sample type, and that the stream check in UIListHandler still turns off osc play mode.